Some names in the artist page view and the release cell say the wrong thing. One method is called getHeaderCount but returns the header's current page. scrollHeaderTo takes a parameter named y, but the value is a page index. The release cell's init() does no setup and only returns the release URI. Callers are misled. The names should describe what the code actually does.

In BaseArtistPageView, getHeaderCount returns headerHelper.getCurrentPage() once bound, and 0 before that. Its javadoc already calls the value the header's current portrait, so it is a page position and not a count. scrollHeaderTo(int y) hands y straight to headerHelper.setCurrentPage, so y is a page index and not a pixel offset. MobileArtistReleaseCell.init() just returns release.uri. The onRelease callback uses that value as the URI for MainActivity.createIntentWithArguments, so a reader would expect init() to have side effects it does not have.

I am renaming these to getHeaderPage, a page parameter, and getReleaseUri. Behaviour does not change: the bound guard and the 0 fallback stay as they are. I am not adding an alias for the old names, because that would keep the misleading names alive. The javadoc on the bound field lists the guarded methods, so it must name getHeaderPage too. Other callers of getHeaderCount or init() across the project still need a look, probably code that saves or restores the header position. A test should check that getHeaderPage returns 0 before bindModel and reflects scrollHeaderTo after it.